A customer's payment requests and rating history also pick up records belonging to other, longer phone numbers that contain theirs, such as the same digits with a country prefix. Only records whose phone number matches the customer's phone exactly should show up, so nobody sees or pays someone else's requests.

In ParseUserProfile, the orders and history lookups take the phone from GridManager. When it is non-empty, they query the "PaymentRequest" and "RatingRequest" classes with whereContains on "phoneNumber". That is a substring match. A record stored under "+38" plus the customer's number contains the customer's number, so it comes back as theirs. The fix is to use whereEqualTo in both queries, so the stored phone has to match exactly. I am not trying to normalise prefixes here. The customer's phone is what the profile saved, and requests are probably created with that same form. That is worth a check on the creating side.

A test should create a request under the customer's phone and another record under a longer number that holds it. It should then call getOrders and getHistory off the main thread and assert that only the customer's own request comes back, with the right amount, and that there is no history entry from the other number.